SnapRecyclerView reads its attribute array from a separate StyleableAttrs2 holder instead of the shared StyleableAttrs holder. The attribute arrays should come from one consistent place, so the view's snap setting resolves like every other styleable view's and the duplicate holder can go away.

When an AttributeSet is present, the constructor calls obtainStyledAttributes with StyleableAttrs2.SNAP_RECYCLER_VIEW_ATTRS. It then reads index 0 as snapEnabled, which defaults to true when the attribute is absent, and recycles the array. StyleableAttrs2 looks like a second copy of the styleable definitions. Keeping two holders invites drift: if the arrays diverge, index 0 may no longer mean the snap attribute. The fix is to point the constructor at StyleableAttrs.SNAP_RECYCLER_VIEW_ATTRS.

I want to keep the change to the one reference rather than alter how the attribute is read. The index 0 lookup, the true default and the recycle call all stay as they are. The constant in StyleableAttrs still needs checking to confirm it exists and that the snap attribute sits at index 0. Any other users of StyleableAttrs2 also need a look before the holder is removed. A test should inflate the view with the attribute set to false and check that snapping is off. It should also inflate the view with the attribute omitted and check that snapping stays on.